The bid whist tests only cover the round where the human player wins the auction. Three situations have no coverage: a computer seat winning the bid, taking the kitty and playing its contract; all four seats passing, so the dealer is forced to take the bid; and a game played through to the table's target so that the Winner screen opens. The test helper that plays the player's cards also ignores jokers, so it can pick a card that does not follow suit. Ending a game also seems to break when the chip count changes. All of these paths should be tested and should work.

The `playOut` helper in the bid whist test picks the first card in the hand whose prefix matches `leadSuit`, or the first card when `leadSuit` is "N". In this game the jokers count as trump, so that check is wrong in two places. When trump is led, a joker follows suit, but the helper skips it and may fall back to an off-suit card at index 0. When a joker is led, any trump card follows, but the helper only looks for another "J-" card. For the single test that exists today this has not mattered much. Once a computer holds the contract, or the dealer is forced to take it, trump leads and joker leads come up all the time. I want the helper to follow suit properly so that a failing test points at the game and not at a renege by the helper.

I'll extend the helper's check rather than ask the game which cards are legal. The test should not depend on the validation logic it is exercising. The rule is small: a joker follows a lead in `trumpSuit`, and a card of `trumpSuit` follows a "J" lead. A no-trump round causes no trouble, because the "N" lead case is checked first and the trump comparisons simply never match.

For the computer-wins test I rotate the existing strong hand so it lands on seat 4, which speaks right after seat 1. The player passes, and after a pause I check several things: `bidWinner` is 4, trump is "K", `leftPanel2` is visible, and the bid is at least 3. After playing out to the Scoreboard, the player's side should score 0. The opponents should score `opponentTricks - 6` if they made `bid + 6` tricks, and `-bid` otherwise. That pins down both the kitty handling and the contract scoring from the other side of the table.

For the all-pass case I need hands that nobody will bid on. I'll build four hands of three middle cards per suit. Ranks 2 through 13 of each suit are spread round the seats, and the jokers and the four aces go into the kitty. Seats 4 and 3 must pass, seat 2 must become `bidWinner` with `bidAmount` 3 and order "order_up", and the round must produce exactly one entry in `roundScores`.

The table-target test sets `tableLevel` to 2 on the first player in `config.playerList`, reuses the computer-wins setup, and expects a Winner intent whose "DATA" extra contains "winnerGroup". That path ends the game, which changes the chips. `updateCoinViews` writes into `bottomChipsText`, and the table's layout has no chips text, so that field is never bound. The call would probably throw as soon as the chips change, and the Winner screen would never open. Binding a view that does not exist makes no sense, and a null check would leave a misleading write in place. So `updateCoinViews` should do nothing on the table and carry a comment explaining that the lobby shows the new count when it opens again.

Timing is the fragile part. The auction needs a few seconds of idling before I check its result, and playing out needs a generous limit of 200 one-second steps. Whether the score values or the target are reached depends on the computer's play, so the assertions stay on relations like the contract formula rather than exact trick counts.